Complex math on 2D vectors can only be written in receiver style today, for example a.cmul(b), which reads awkwardly inside formulas. I want the same operations callable as plain functions, cmul(a, b) and conjugate(a). I also want the imaginary-unit constant renamed from i to I, because i clashes with loop variables.

This file gives Vector2f complex-number helpers as extension functions. Vector2f.conjugate() delegates to conjugate(this), which probably resolves to the dest overload with the vector itself as dest, so it conjugates in place. A cmul extension is presumably defined above. The imaginary unit is a top-level property i whose getter builds a new Vector2f(0f, 1f) on each access. I want free-function overloads of cmul and conjugate that simply forward to the extensions. On the JVM, an extension Vector2f.conjugate(dest) compiles to a static method with the same parameter types as a free conjugate(a, dest). The same goes for cmul. So each free function needs its own @JvmName, and cmulOf and conjugateOf are my choices.

The free versions keep the extensions' semantics, so cmul(a, b) and conjugate(a) write their result into a rather than into a new vector. Callers must know this. Renaming i to I breaks every existing use, so other files that use i probably need updating. Tests should check that each free form gives the same result as its extension, with and without dest. They should also check that I is (0, 1) and is a new instance on each access.